The API helper classes have import and spacing leftovers. `CloudApi` and several sibling classes still import `envelope.ResponseData` (and some import `EmptyData` or `ApiRequest`) without using them, and each has a doubled blank line after its path constants. These produce unused-import warnings and clutter reviews. The imports and stray blank lines should go, with no change in behavior.

Each of these classes declares a few path strings such as `rangePath`, `setPath`, `activatePath` and `dropboxTokenPath`. Static methods then delegate to `ApiPageHelper.getPageData`, returning `Observable<ApiResponse<...>>`. In `CloudApi`, `ResponseData` is probably referenced nowhere in the class body, so its import is dead. After the last constant there are two blank lines before the first method. I will drop that import and collapse the blank lines to one.

I will keep `EmptyData` and `ApiRequest` in `CloudApi`, because its set and activate calls probably still use them. In sibling classes like `PlaybackRangeFunction`, `ApiRequest` and `EmptyData` go too, but only where a search of each file confirms they are unused. No test is needed beyond the project compiling cleanly, since nothing executable changes. Other files that import `ResponseData` also still need a look.